The cart delivery presenter no longer compiles against the reorganized cart, promo and catalog types. The cart subject and last-cart use case, the promo events cache, the promo entity and status, the cart item modifier, and the catalog category have all moved to new homes. Category now exposes its recommended goods as products. The screen should build again and keep showing recommendations, promos and delivery details to users exactly as it does today.

The presenter still imports CartSubject and GetLastObtainedCartUseCase from cartstate, Category from domain, PromoEvent from domain, CartItemModifier from modifiers, PromoEventsCache from promocache and PromoEventStatus from promo. Those types now live in cart, model, entity, cache and domain. The modifier is now the nested type CartItem.Modifier. I import it under the old name CartItemModifier through an alias. That way the code that uses it, and the delivery view, which does the same, stays untouched. I prefer this to renaming every use. The recommendations loop also reads category.catalogItems. AdditionalSalesUseCase now returns model.Category, whose goods are in products, so the loop has to read that instead. The mapping through catalogItemModelMapper.toCatalogItem with a null second argument stays as is. Recommendations are still appended, never cleared.

I still need to check that the products elements are the type the mapper accepts. If they aren't, the mapper needs an overload. I also need to check that PromoEventMapper converts between entity.PromoEvent's PromoState and PromoEventStatus. Cart now carries promoEvents, deliveryGroups, minimumSum and sum. Any presenter logic that relied on the old field names probably needs a look. A test should pin down that a successful recommendations load passes the mapped products from every category to showRecommended. It should also check that a second load adds to the earlier items rather than replacing them.